The schedule configuration dialog reads and writes Principal.ModoAgenda using the bare numbers 0, 1 and 2 for the disabled, immediate and time-based modes. Anyone reading the dialog has to guess what each number means, and it can silently disagree with the rest of the scheduling code if the mode values are ever renumbered. The dialog should refer to the three modes by name, using the mode definitions the Agenda class already provides, with no change in behaviour.

Right now the switch over Principal.ModoAgenda that picks the radio button and enables or disables the checkboxes and the schedule button uses literal case labels 0, 1 and 2. The save handler writes 0, 1 or 2 back, depending on which radio button is selected. The numbers carry meaning only by convention. I am replacing them with Agenda.AGENDA_DESATIVADA, Agenda.AGENDA_IMEDIATA and Agenda.AGENDA_HORARIO. Since these appear as switch case labels, they must be compile-time int constants. I still need to confirm that Agenda declares them as static final ints with values 0, 1 and 2, so existing saved settings keep mapping to the same modes. I am not switching to an enum here, because ModoAgenda is an int field in Principal and is probably read elsewhere. That would grow a local cleanup into a wider change.

The behaviour has to stay exactly as it is. The save handler's else branch still makes the time-based mode the fallback when no radio button is selected, for example after an unknown stored value, as the existing comment says. I am keeping that structure. Any other place that compares ModoAgenda with literals is probably worth converting the same way, but that needs a separate look. A test should check that each stored mode selects the matching radio button and enable state, and that saving with each radio button writes back the same mode value.